Image sizes encoded in URLs are not read correctly. A URL such as "a_size_640x480_size.jpg" should give a width of 640 and a height of 480, but it fails. Images then lose their declared dimensions whenever "_size" also appears before the size marker.

The parser checks that the URL contains both "size_" and "_size". It then takes the substring from the first "size_" up to the first "_size". In the documented example "a_size_640x480_size.jpg", the first "_size" starts one character before the first "size_", because "_size_" holds both markers. So the end index is smaller than the start index, and substring throws instead of giving "size_640x480". The contains checks say nothing about order, so this happens for any URL where a "_size" comes before the opening "size_".

I want the closing "_size" searched for starting from where "size_" begins. Searching from that position skips the overlapping "_size" in front and finds the real closing marker. I'd rather do this than try to reorder or rewrite the pattern matching. A URL with no "_size" after the "size_" would still get -1 and throw, so the surrounding error handling needs a look. A test should check that "a_size_640x480_size.jpg" parses to {640, 480}.